The player details view holder names its term-label TextView `description1`. That sits next to `description`, which holds the value, so anyone reading the binding code can't tell which view shows the label such as "Age:" and which shows the value. The same kind of naming appears across the player details screens, with unclear names like `epoch`, `epoch1`, `iv2` and `flagLings`. I want the label field renamed so its role is obvious from the name, with no change to what users see. Clearer names make the repetitive term-lookup code easier to review and less likely to be edited wrongly.

The view holder has two TextViews bound in the non-header branch of its constructor. `description` comes from `R.id.tvPlayerInfoValue` and `description1` comes from `R.id.tvPlayerInfoTerm`. In the binding code, each details key is checked in turn: position, nation, birth, age, height, birth_place, player_record and weight. For each one the code looks up the matching `AppTerm` in the `appTerms` LinkedHashMap from `MyApplication`. If the term is present, it writes the term plus a colon into `description1`. Then it writes `details.getDescription()` into `description`. So `description1` is really the label, and the name suggests a second description, which is misleading.

The fix is a pure rename of `description1` to `label`. I'll change the field declaration, the `findViewById` assignment, and every `setText` call in the key branches. The view ID `tvPlayerInfoTerm` already says "term", so `label` fits it. I'm leaving `description` as it is. It is still a reasonable name for the value, and renaming it too would widen the change with no real gain in clarity. I could also collapse the repeated `((LinkedHashMap) MyApplication.getInstance().get("appTerms")).get(...)` casts into a helper or a key-to-term map. The code clearly invites that, but it would change structure and not just naming. I'd rather keep this change mechanical so it is easy to review.

On edge cases, behaviour has to stay exactly the same. When a term is missing from the map, the label still keeps whatever text it had before, which matters for recycled holders. The value is still set regardless. The same null checks and the same colon suffix remain. I won't change any of that, since I only touch identifiers. The field is package-private, so I need to check whether any adapter or other class in the package reads `description1` directly. If one does, it has to move to `label` in the same change or the build breaks.

Related renames in the same area improve readability the same way. In `PlayerDetailsFragment.getDiffYears`, `epoch` becomes `format`, `epoch1` becomes `birthDate` and `epoch2` becomes `now`. The comment about the parse-failure fallback is updated so it names `birthDate`. `iv2` becomes `ivPlayerImage`, and the `flagLings` map becomes `countryCodes`. In `PlayersFragment`, the `date` parameter of `fillChilds` becomes `key`. None of these change logic. The date-format selection, the exception swallowing and the upper-cased country lookup all stay as they are.

Because these are all local or private identifiers apart from the view holder's package-private fields, the compiler will catch any reference I miss. A full build is the first check. I'll also grep the project for `description1`, `epoch1`, `iv2` and `flagLings` to make sure nothing stale remains, including in comments.

For tests, the useful thing to pin down is that the rename does not change behaviour. A test of the view holder should cover three things. Binding an item with key "age" while `player_age` is present should set the term view to the term followed by ":" and the value view to the description. Binding with the term absent should leave the label text unchanged while still setting the value. For `getDiffYears`, a known dotted date compared against a fixed "today" should give the same year difference before and after the rename.